The shared test helper that drives the app like a person (signing in, opening the drawer, tapping, using menus, waiting for the UI to settle) is called `Member`. That name clashes with what "member" means in the app: belonging to a community. The blog tests now read as a contradiction: a non-member test signs in through `Member.signIn`, and a test about what members may do sits beside it. The helper should get a neutral name, `Reader`, that says "someone using the app". All tests should use it, and their behaviour should not change.

Right now every UI test goes through one package-private final class, `Member`. It has a private constructor and only static helpers: `signIn`, `drawer`, `settle`, `tap`, `page`, `menu`, `menuItem`, `shows`, `toast`, `enter`, `yes`, `click`, `find` and `search`. The blog tests lean on it in almost every line. The library tests use it in their setUp and throughout. The helper itself works. Its name is the problem.

In this domain "member" has a precise meaning. Community membership decides whether someone may write to a community blog or recommend an entry. The test `aNonMemberReadsACommunityBlogButMayNotWriteOrRecommend` begins with `Member.signIn("harbor", "ben.okafor", ...)`. It picks the CAN_JOIN filter and then asserts that the compose button is gone and that recommend is not visible. So the line that sets up a non-member calls a class named `Member`. `aCommunityBlogListsItsEntriesAndLetsMembersWrite` and `aMemberRecommendsAnEntryAndTakesItBack` use the same word in its domain sense. A reader of these tests has to keep remembering that `Member.` means "the test's actor" and not "someone in the community". That gets worse as more membership tests arrive.

I want a name that describes the actor and says nothing about permissions. `Reader` fits. Most of what the helper does is look at screens, tap rows and open menus, and it stays true for anonymous or non-member scenarios. I considered two other options. Static imports would drop the prefix, but then `tap`, `page`, `menu` and `settle` would sit next to the tests' own private helpers (`back`, `check`, `next`, `row`, `compose`, `reload`). That makes it harder to see which calls drive the app and which are local shortcuts, and the actor-style reading of the tests would go. Names like `User` or `Person` were the other option. `User` is too close to user profiles (`UserProfileActivity`, the contact keys the tests assert on) and would bring back the same kind of ambiguity.

This is a pure rename. The class declaration and its private constructor become `Reader`, and the file moves to match. Every call site changes only its qualifier. Arguments, order and assertions stay exactly as they are. In the blog tests that covers the test bodies and the private helpers that call the class: `blogs`, `reload`, `drafts`, `compose`, `commentButton`, `loadMore`, `next`, `check`, `row` and `back`. The calls into `AppHost`, `NetworkManager` and `StubServer` stay as they are. The library tests get the same treatment. I still need to search the whole test tree for any other `Member.` references, and for javadoc or comments that name the class, so nothing is left that won't compile. I must not touch the domain sense of the word. The method names with "Member" or "NonMember" in them describe the scenario, and they keep their names.

Edge cases are few. Everything is static and the class is package-private, so there is no reflection or external API to worry about. Other test files probably have their own private helpers whose names overlap with the helper methods, like `back` and `row`. Since they were always called unqualified and the helper always with its prefix, nothing changes for them. The one risk is a file I miss. The compiler will catch it.

No new test is needed, because behaviour does not change. What must hold is that the suite compiles with no `Member` class left and that every existing assertion stays the same. That includes the visibility checks on `fabCompose`, the recommend menu item in the non-member test, and the toast texts. If any assertion had to change to make things pass, that would mean the rename was not mechanical, and I would look into it before going further.